The share test only checks that the share call returns an Intent.ACTION_CHOOSER intent. It never checks that the chooser reports which app the user picked back to the share plugin. Because of that, the app-picked result could silently break and callers would never learn the chosen target, and no test would catch it. The test should cover the full round trip, from the chooser reporting a pick to the plugin recording that component.

Today the `share` helper in SuspendBlockShareTest runs `SuspendBlock(13, ...)` under runBlocking and casts the result to an Intent. If that result is non-null, the helper asserts the action is ACTION_CHOOSER and returns the wrapped EXTRA_INTENT. Nothing checks the EXTRA_CHOOSER_RESULT_INTENT_SENDER. That sender is how Android tells the sharing app which component the user selected. A chooser built without it, or with a sender that points at the wrong receiver, would pass every existing case.

I want to extend the same helper so every share test gets the check for free. The helper will pull the IntentSender out of the chooser with getParcelableExtra. It then fires the sender with an Intent whose EXTRA_CHOSEN_COMPONENT is a made-up ComponentName. Delivery goes through a broadcast, so I need to idle the main looper with Robolectric's shadowOf before the receiver actually runs. After that I assert that SharePlusPendingIntent.chosen equals the flattened component string. The `!!` is deliberate: a missing sender should fail loudly. The null-chooser path, which the error tests probably rely on, stays untouched. One thing still needs a look: `chosen` is probably static state, so a value left by one test could mask a failure in the next. Using a distinctive component name limits that risk, but a reset between tests may also be needed.